The Inventory model's getters have misleading names. getCategory returns productId, getUnit returns limitADay, getLocation returns consumedToday, and the rest are similar. As a result, code like the low-inventory check in ProductInfoActivity is hard to read and easy to get wrong. Each getter should be named after the cloud column it returns, and the callers and their comments should read in those terms.

Right now isInventoryLow finds the first inventory whose getCategory() equals the product code. It compares getLocation() against getUnit() and getBatch() against getQuantity(). The Inventory class actually returns productId, consumedToday, limitADay, consumedTotal and stock from those getters. The logic itself is correct: the item is low when consumedToday >= limitADay or consumedTotal >= stock. Only the names hide it. The doc comment even gives its example in terms of location and unit. Keeping the old names and adding comments at each call site would leave the same trap for the next reader, so I'm renaming the getters to match their fields.

Every caller has to move with the rename. That includes this activity and DBManager.saveInventory, where objectid comes from getCode() and goes to inventoryExists and the update's where clause. Any other callers still need a check. I'm keeping behavior identical: the first match only, false when nothing matches, and NumberFormatException on non-numeric text. I'm also leaving the local variable names alone. A test should show that 5 consumed today against a limit of 5 counts as low, and that an unmatched product returns false.